The MSN radar screen does not take on the current weather background the way the windy radar screen does, so its window background can be wrong or stale. It should follow the same shared background choice as the rest of the app, updating while the screen is open.

Right now `initViews` binds the back button and registers `MsnRadarObserver` with kind 0 on `RadarEventSource.liveData`. The windy radar screen has a matching observer, `RadarObserver`, where kind 0 treats the value as a drawable id and sets it as the window background. So kind 0 here probably means the same thing. If so, the observer is subscribed to the wrong stream. It either never sees a background id, or it gets values it was not built to handle.

The observer seems right and only its source is wrong, so I will point it at `BackgroundSelector.SHARED_CONTROLLER` with the same observer and kind. I won't change the kind or write a new observer, and the `RadarEventSource` import goes. I still need to confirm that `MsnRadarObserver` ignores null and -1 the way `RadarObserver` does. I also need to check whether anything else on this screen relied on `RadarEventSource`. A test should post a drawable id to the shared controller and check that the window background changes. It should also check that posting -1 leaves the background as it was.